Both details screens place some countries in the wrong hemisphere when "show map" opens. The matched region's coordinates have lost their signs. New Zealand, South Africa, Indonesia, Zimbabwe and Buenos Aires land north of the equator. Boston/Cambridge/US Region, Colombia, Buenos Aires, Madrid and the United Kingdom land east of Greenwich. A Boston number, for example, opens the map far from Massachusetts. Every one of these entries should open at the real location, with south latitudes and west longitudes negative, so the map shows where the number actually belongs.

The map branch in DetailsActitity2 walks a chain of CursorMatcher.matches(cursor, 4, ...) checks against the region label. Each branch assigns a hard-coded latitude and longitude. If nothing matches, it falls back to 21.00, 78.00. The values are stored as positive magnitudes regardless of hemisphere. New Zealand is 42.00, South Africa 30, Indonesia 6.1750, Zimbabwe 17.8333 and Buenos Aires 34.6033, all as latitudes, even though these places are south of the equator. The three Boston-area labels use 71.0589, and Colombia, Madrid and Buenos Aires are also stored as positive longitudes, although all of them are west of Greenwich. The United Kingdom's 0.1167 is London's longitude with the wrong sign. These values go straight into the geo intent, so the pin lands in the mirrored hemisphere.

The fix is to negate each affected literal in place. I considered converting the table into a lookup structure. I also considered deriving signs from an N/S/E/W notation. Either would reshape a long if/else chain whose label strings have quirks, such as the trailing space in "Boston " and the leading space in " Buenos Aires". Those quirks probably match the stored data, so I keep every label exactly as it is and only change the numbers. The northern and eastern entries, like Germany, Malaysia and Kampala, already look right and stay untouched. So does the 21.00, 78.00 fallback.

DetailsActitity has the same chain with the same bad signs and needs the identical set of corrections. Otherwise the two screens will disagree about where a region is. I'll go through both side by side so that no entry gets fixed in only one of them.

A test should drive a number whose region resolves to one of the Boston-area labels, for example "6175551234". It should click show_map and assert that the intent data is "geo:42.360100,-71.058900". That pins down both that the longitude is now negative and that the formatting keeps six decimals. The existing India assertion of "geo:28.613900,77.209000" should keep passing, which confirms that positive entries are unaffected. A southern-hemisphere case, such as New Zealand's negative latitude, would be worth adding later to cover the other sign flip.